The insets animation callback still calls the older names on the insets value and animation helper types. Those types now use clearer naming for converting to and from the platform Insets type and for setting animation progress, so the callback should use those names. The goal is consistent naming across the insets code and a callback that compiles against the updated helpers, with no change in behaviour.

Right now InsetsAnimationCallback builds InsetsValue objects from the bounds' lower and upper insets with InsetsValue.of. It turns them back into platform Insets with toPlatformInsets before passing them to BoundsFactory.createBounds. During progress it pushes each animation's fraction into the helper's impl through setFraction. The companion types are probably being renamed elsewhere to a symmetric fromPlatform/toPlatform pair, with setProgress on the impl. If so, these call sites break or drift from the rest of the code. It is a pure rename, so I keep the control flow exactly as it is: same stateFor calls, host.pending still cleared in onStart, BoundsFactory.prepare still called before createBounds. I am not adding compatibility aliases, because keeping two names for one operation is what this cleanup is meant to remove.

One edge case: the comment says impl is never set on API levels below 30. The progress path still dereferences helper.impl directly, and the rename leaves that as it is. I still need to check every other caller of of, toPlatformInsets and setFraction across the project so nothing keeps the old names. A test should confirm that onStart returns bounds whose lower and upper insets equal the input, that the round trip through fromPlatform and toPlatform loses no values, and that progress reaches the impl unchanged.